In the gift claim dialog, tapping the claim button does nothing when no account is signed in, so the user is stuck with an unresponsive button. After a successful claim, the completion callback also fails to run when the success prompt is turned off, or when the prompt has already closed before the auto-close delay ends. The button should always respond, and every successful claim should fire the completion callback.

Today `setupClaimButton` returns early when `AccountManager.getAccount()` is null, so no listener is attached and taps are ignored. The smallest fix that matches what the user expects is a listener that just calls `dismiss()`. I'm not starting a sign-in flow from here, because the dialog has no such path and that would be a bigger change. On success, `onClaimed` is posted only from `dismissPrompt`, and only when the permission check passes and the prompt is still showing. If `showPrompt` is false, nothing calls it. If the user closes the prompt within the two seconds, it is skipped too.

I'll add an else branch in `onDone` that posts `onClaimed` with `runOnUiThread` when there is no prompt. In `dismissPrompt`, the `isShowing` check will decide only whether to dismiss. `onClaimed` will then run whenever the permission check passes. If that check fails, `onClaimed` is still skipped, and I'm keeping that as it is. Tests should cover three cases: with no account, a tap closes the dialog; with the prompt off, `onClaimed` fires once; with the prompt on and closed early, `onClaimed` still fires after the delay, exactly once.